The download list adapter still calls several methods by short, unclear names: an item-removal notify, the delete-confirmation dialog's builder calls, the holder's position lookup, and the Glide placeholder and error settings. It also formats sizes and detects videos with helpers that the rest of the project is moving away from. This makes the adapter hard to read and probably keeps it from building against the current libraries and shared utilities. The adapter should use the standard named framework calls and the project's shared size and video helpers. The list, progress text, thumbnails and delete flow should behave exactly as they do now.

Today the adapter's delete path removes the item from `items` and then calls `u(position)` before `notifyDataSetChanged()`. The comment next to it says this is the removed-position notification. The confirmation dialog is built with `p`, `f`, `l`, `h` and `r` on an `AlertDialog.Builder`. The confirm listener reads `clickListener.holder.j()` for the position. The completed-state thumbnail goes through Glide with `V(...)` and `i(...)`, and the comment there says the placeholder drawable serves both while loading and on failure. Sizes in the running, failed, completed and paused states all go through `FileSizeFormatter.format`, and the video badge depends on `WhatsAppStatusAdapter.isVideo`.

The reason to touch this is readability and fit with the rest of the code. These short names do not say what they do. The comments around them are the only hint, so I plan to map each call by its documented intent. `u` becomes `notifyItemRemoved`, which the comment describes. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, going by their arguments and order. `j()` becomes `getAdapterPosition()`, since the comment says the position is read at confirm time and may have moved. `V` and `i` on the Glide request become `placeholder` and `error`. The new adapters elsewhere already use these forms: `StatusAdapter` uses `WhatsAppStatusAdapter.isVideoFile` and the named `placeholder` call, and `FileAdapter` uses the named `placeholder` and `error` calls. The status fragment is also moving its dialog to `setTitle` and `setMessage`. So this file follows the same direction instead of keeping its own forms.

For sizes I switch to `MiscUtils.formatFileSize` from the `util` package. I considered keeping `FileSizeFormatter` and only renaming the other calls. That would leave this adapter as a lone user of an old helper while the project standardizes on one formatter, so I swap all four call sites and the import together. The "%s - Completed" format around the total size stays as it is. The `ShareUtils` calls and the `h.a.a.a.a` status constants are outside this task. So are `downloadInfo.g()`, `downloadInfo.h()` and `downloadManager.e(...)`, and I leave them untouched.

A few edge cases need care. Swapping formatters changes the progress text if `MiscUtils.formatFileSize` rounds or picks units differently than the old helper, so I have to compare them, especially at zero bytes and at unit boundaries. Both the downloaded and the total byte counts go through it, so a mismatch would show twice per row. The call to `notifyItemRemoved` immediately followed by `notifyDataSetChanged` stays in that order. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer bound when the user confirms. I need to check how `listener.onDelete` handles such a value, because the position is read at confirm time.

Other code has to line up with this. `MiscUtils.formatFileSize` must exist with a signature that takes the same long values `downloadInfo.g()` and `downloadInfo.h()` return. `WhatsAppStatusAdapter.isVideoFile` must be public and static, which its use from `StatusAdapter` suggests. It also needs the same extension logic as the old `isVideo`. Any remaining callers of `FileSizeFormatter` or `isVideo` elsewhere still need a look before those helpers can go away.

A test should fix the displayed size strings for representative byte counts, including zero, so the formatter swap cannot quietly change the UI. It should also check that `isVideoFile` returns true for a saved video path and false for an image path, which drives the badge's visibility. On the UI side, the delete dialog should show the "Delete File" title and the confirmation message, confirming should remove the row at its current adapter position, and a failed thumbnail load should fall back to `ic_placeholder`.